The credit pre-auth list's loadData, and the same request pattern in other screens, chains the Rx request through the single-letter calls a(...) and j(...). These names are unclear and don't read as standard RxJava. The code should use the usual readable operator names so the loading code can be understood and maintained.

In loadData, preAuthList(""+pageNo) is chained with a(RxSchedulers.ioMain()) and then j(new RxHandleSubscriber<CreditPreAuth>(context, isRefresh)). Going by what is passed in, a applies a scheduler transformer and j attaches the subscriber. The result is handed to RxHelper.add. The single letters hide that intent. I'll replace them with compose and subscribe, the standard RxJava operator names for exactly those two steps. I'll keep the same transformer, the same subscriber with its context and isRefresh arguments, and the same onFailure handling. I'm not wrapping the call in a helper, because every other call site follows the same inline pattern and should stay consistent with this one.

The same rename is needed in the other activities that build requests this way. Some go through rxHelper.addSubscription or rxManager.add, and one uses applySchedulers instead of ioMain. Each keeps its own transformer and container. I still need to check that Observable really exposes compose and subscribe with these signatures and that subscribe returns what RxHelper.add expects; otherwise this won't compile. A check should confirm the list still loads on a refresh, loads further pages, and leaves the loading state on failure.